When the weather icon fails to download, the icon on the main screen should stay as it is. Right now a failed download still goes on to round the bitmap and post it to the activity's handler. The display should not be disturbed by a failed fetch.

Right now ImageDownloadTask.run passes the result of CommonUtils.downloadWeatherIcon straight into CommonUtils.toRoundedBitmap. It then sends the rounded result as message 3 to the activity's handler. If the download fails, the result is probably null, and it still goes into toRoundedBitmap. I need to check whether toRoundedBitmap tolerates null. Most likely it either fails on the background thread, or the handler gets a null obj and clears or breaks the icon. The simplest fix is to keep the downloaded bitmap in a local variable and return early when it is null. No message gets sent, so the existing icon stays in place.

I could instead make toRoundedBitmap or the handler for what == 3 null-safe. But the other callers, such as RecordAdapter, pass thumbnails that are already null-checked, and stopping at the source keeps that logic in one place. A test should pin down two things. When downloadWeatherIcon returns null, no message 3 is sent. When it returns a valid bitmap, exactly one message 3 is sent, carrying the rounded bitmap.